In the hotel exchange-detail flow, tapping buy without contact details should still warn "请填写联系人信息". The warning dialog's wording is about to change, probably gaining more text. The test must keep checking that the warning appears and not break on extra text.

Right now the test in AccountJobsTest opens Jibenxinxi_DuihuanXiangqingActivity for "亚龙湾酒店一晚" and taps the buy button with nothing filled in. It then asserts that dialogText() equals exactly "[请填写联系人信息]". That exact match depends on the whole dialog being one message in dialogText()'s bracketed list format. The related change to the activity probably adds more content to that dialog, such as a second line, a title or a hint. So an exact string comparison would fail even though the behaviour we care about still works.

I'm switching to a containment check on "请填写联系人信息" and passing dialogText() as the assertion message, so a failure shows what the dialog actually said. I'm not matching the new full text exactly because that would tie the test to wording again. What the test should pin down is that the contact-info warning appears before any purchase goes through. The steps after it, typing the nickname, phone and address, stay the same.